Opening the centralized download window crashes with a NullPointerException while the tree table is being built, whenever the multisite adapter has a tree controller. The tree table should appear inside a scrollable area sized to fill the tree table region, so users can view and navigate the download tree.

In createTreeTable(), when the multisite adapter picked by m_attr[0] has a non-null tree controller, the method logs that it is creating the TreeTable. It then sets tableScrollPane to null and right away calls setPreferredSize and setSize on it, using m_treeTableArea's width and height. So this branch always throws a NullPointerException, and the tree table is never wrapped in a scroll pane. The fix is to build the JScrollPane around the controller's getTreeTable() at the point of declaration, so the sizing calls after it run on a real object.

I could null-check tableScrollPane before sizing it, but that would only hide the missing view and leave the tree table undisplayed, so creating the pane is the right fix. The outer check already ensures getTreeController() is non-null. Whether getTreeTable() can return null still needs a look. A test should open the window with a tree controller present and confirm there is no exception and the scroll pane matches the tree table area's dimensions.